Callers of SerializedCollector can hang forever. If the gate becomes ready after a caller decides to wait but before it registers itself as a waiter, nobody resumes it. Callers that arrive during that window should proceed as soon as the gate is ready, not stay suspended.

Right now a caller first checks whether the gate is ready. If it is not, the caller enters suspendCancellableCoroutine and, under gate.lock, unconditionally appends its continuation to gate.waiters. The readiness check and the registration are separate steps. If whatever sets gate.ready and drains the waiters runs between them, the continuation is added to a list that is probably never drained again, and the caller stays suspended. The fix is to re-check gate.ready inside the same synchronized block that adds the waiter. If the gate is already ready, I skip adding the waiter, resume the continuation with Unit (which needs the kotlin.coroutines.resume import), and return before installing the cancellation handler.

I keep the early, lock-free-looking check as a fast path. I still need to confirm that the code making the gate ready sets ready and drains waiters while holding gate.lock, otherwise the re-check does not close the window. Returning early also means the ProxyFunction1 cancellation hook is not registered for a continuation that was never queued, which is correct. A test should force readiness to flip between the first check and registration, for example with a hook or by repeatedly racing many callers against the opener. It should then assert that every caller completes and that gate.waiters is left empty.